In a repo's file list (both the folder view and the recent-files view), choosing "Copy to" or "Move to" for selected files does nothing visible. There is no screen for picking a destination folder, so files cannot actually be moved or copied from the app. Tapping a file to see its details is also a no-op. These flows should open their own screens. Separately, the edit-mode top bar is crowded: the select/deselect-all text button competes with the item count and the icons, and a long count can spill over. The bar should stay tidy on narrow screens.

Right now RepoFilesScreen backs both RepoFilesStorageScreen and RepoFilesRecentScreen. It takes the view model, onOpenDir, onOpenDetails and a list of create entries. In edit mode, the overflow menu calls vm.moveSelected with COPY or MOVE. The core probably starts a move session after that, but nothing in the UI reacts to it, so the user never gets to pick a destination. In the nav host, openDetails is an empty lambda, so opening a file goes nowhere. The move picker and the details page are separate screens, and they are being wired in elsewhere. This file has to expose a way to reach the move screen.

The trigger should be the core's state rather than the menu tap. I'll add an onMove callback to RepoFilesScreen and thread it through both public wrappers, next to the existing callbacks. The screen collects vm.moveIsVisible and fires onMove from a LaunchedEffect keyed on that value, and only when it is true. I could call onMove straight after moveSelected in the menu lambdas, but that would navigate even if the core refused to start a move, for example with an empty selection or an error. It would also ignore any other path that opens the move session. Keying on the flow keeps navigation in step with the core. The move screen does the mirror image: it closes when its own isVisible stops being true. moveIsVisible is compared with == true, so a null (not yet known) value does not navigate.

There is one edge case with the LaunchedEffect. It runs again when the composable re-enters composition. If moveIsVisible were still true when the user comes back to the list, onMove would fire a second time. The move screen only closes after the core has hidden the move session, so the flag should already be false by the time the list recomposes. Still, this needs a check against the view model's actual flow behaviour. The effect also captures onMove without keying on it. That is fine because the nav host passes a stable lambda.

For the top bar, the select-all/deselect-all TextButton goes away and becomes the first entry of the existing ActionsMenu, ahead of copy and move. Its label and action still switch on allSelected, using the same string resources and the same clearSelection/selectAll calls. That frees room in the actions row for the download and delete icons. The title text gets maxLines = 1 with ellipsis, so a long localized plural can't wrap the bar. The now-unused TextButton import goes, and LaunchedEffect and TextOverflow come in.

Elsewhere, the nav host must pass openMove to both screens, and it must register routes for the move and details screens with a close action that pops the back stack. The view model interface behind RepoFilesScreenViewModel needs a moveIsVisible flow. I'll have to confirm that both the storage and recent implementations provide it.

A test should check three things. Calling moveSelected with either mode, once the core reports the move as visible, invokes onMove exactly once. No navigation happens while moveIsVisible is false or null. Tapping a file calls the details navigation. In the top bar, the overflow menu should show "Select all" when only some items are selected and "Deselect all" when all are, and each should trigger the matching view-model call. A UI test with a very long count label can confirm the title stays on one line.